When the server refuses a shop-state change on the main screen, for example because the shop does not exist, the "切换中..." loading dialog never closes and the user gets no explanation. The dialog should close as soon as any reply arrives. The server's refusal message should be shown as a toast, and the shop-state label should stay as it was.

In the handler's -21 case, the first thing the code does is call getJSONObject("return_data"). It dismisses my_dialog only inside the branch where state equals "1". On a refusal, return_data is probably the server's message as a plain string, not an object. So that first call throws JSONException, the catch only prints the stack trace, and the loading dialog that changeShopState opened stays on screen. Moving the dismiss into the state-1 branch's other paths would not help, because the exception fires before any branch runs.

So I will dismiss my_dialog at the very start of the case, before parsing, so every reply closes it. In the catch I will toast object.optString("return_data"), which gives the refusal text without throwing again. The success path still updates tv_shopState from the business_state the server returns, and still toasts "切换成功". The label is not touched on failure.

There are two edge cases. A non-1 state whose return_data is an object now closes the dialog but shows no toast. Any other parse failure also toasts whatever return_data holds. I will update the comments in the handler and in changeShopState to match. PersonMessage_Activity swallows the same kind of exception, so it gets the same toast in its catch.

A test should force a refusal by setting the shop's seller_id to one that does not match, then pick 忙碌. It should then check three things: the loading dialog stops showing, the latest toast is "店铺不存在", and the label text is unchanged.